The speed logic in SpeedController is hard to follow because of its names. The private helper called clampSpeed probably moves an actor's speed toward the StatTable cooldown value rather than merely clamping it. In the lives-based branch, a local called cooldown is really the base speed that the 40% and 70% bounds are scaled from. The mode blocks also read the game state through numbered names like state2 and state3. Please give these names that describe their roles, without changing any speed result in any mode.

Right now the first helper in the class is called clampSpeed. It reads frame.gameState and starts by comparing actor.speed with StatTable.getCooldown(state). The case 0 else-if branches call it when actor.speed is not yet equal to the cooldown value. That pattern suggests it steps the speed toward that target over time, and does not just cut it off at a limit. The name "clamp" makes a reader expect a bounds check, which does happen in other places in the same method, so the helper is easy to misread. I want to call it approachSpeed. It is private and called only from case 0, in the two else-if branches, so only those two calls need updating.

In the branch where state.lives is at or above the 85/hundred threshold, the code stores StatTable.getCooldown(state) in a local named cooldown. It then computes FixedMath.lerp between 40% and 70% of that value. Here the value is not used as a cooldown. It is the cruising speed the band is scaled from. I am renaming it to cruise. I am not renaming the StatTable method, because other code probably uses it under that name. The later lines in that branch still call StatTable.getCooldown(state) directly for the upper clamp, and I leave them as they are. Folding them into the local would be a separate change.

Cases 1 and 2 each take frame.gameState into state2 and state3. The numbers carry no meaning. Each case body sits in its own braced block, so a plain state in each one is legal Java and does not clash with its neighbours. The one thing I need to confirm is that the enclosing method has no parameter or earlier local named state outside the switch. Java forbids a local from shadowing another local or parameter, so that would break compilation. Case 0 already refers to state.lives, which suggests it declares state inside its own block as well, but I will check this. The renamed variables must still read from frame.gameState at the same points, so every call to getDuration, getCost, getCooldown and getRange sees the same object as before.

I am choosing renames over any restructuring, such as pulling the repeated cap-and-floor code of cases 1 and 2 into one helper. A behavior-neutral change is easier to review. Cases 1 and 2 also differ in their positive acceleration: a fixed 5500 against getCost. Their caps differ too: a fixed 130 against four times the cooldown. Merging them would add parameters and hide those differences.

The edge cases that must stay exactly the same are these. The >= comparison against the lives threshold. The cap of speed at getCooldown in the lerp branch. The floor at -getRange in every mode. The early return that sets actor.speed to 0 when state.lives <= 0 and speed is negative. None of these conditions change. They matter only as a check that no expression was altered by mistake during the rename.

A test should fix each mode's output before and after the rename. For case 0, it should cover lives below the threshold, lives exactly at it, and lives above it. It should cover an actor whose speed already equals the cooldown value, and one whose speed does not, so the approach path runs. For cases 1 and 2, it should cover a negative starting speed, a positive one, a value that hits the upper cap, one that hits the -getRange floor, and the case of lives at or below zero with a negative result. In each case the resulting actor.speed should match exactly.